The reply thread in the gift center wraps the result of `host.parseSuccess` in an `Integer` and immediately unwraps it before each `switch`. This round trip adds noise and hides what is switched on. The two dispatches should read plainly, with no change in behaviour.

Both reward-reply paths call `host.buildRewardRequest`, pass the response to `host.parseSuccess`, and switch on `Integer.valueOf(...).intValue()`. Since the cases are plain int labels such as -1, `parseSuccess` probably already returns an int. That makes the boxing a pointless allocation and unboxing with no effect on which case runs. I want to switch on the call directly in both places. This is the same kind of tidy-up being done elsewhere, such as dropping single-use temporaries and a redundant `(int)` cast. I will confirm the return type of `parseSuccess` first. If it turns out to be an `Integer`, switching directly would still unbox, and a null would still throw, just as it does now.

The case bodies stay exactly as they are. The existing comments about results outside -1..1 and other `request.kind` values are a separate matter, and I leave them alone here. A test should feed responses that parse to -1, 0 and 1 through both paths and check that `message.obj` gets the same text as before.